Scheduler and view-sizing calls across the app use short, unclear names: background work is scheduled with `Schedulers.b()`, main-thread delivery with `AndroidSchedulers.c()`, and view helpers have names that don't say what they do. Even comments cite `Schedulers.b()`. A reader can't tell which thread code runs on or how a view is being resized without opening the helpers. The screenshot-sharing manager, and every other caller, should use clear, self-describing names for the I/O scheduler, the main-thread scheduler and the width/height helpers. Threading and layout behaviour must stay exactly as it is now.

In the screenshot share manager, the capture flow wraps the decor view in an observable. That observable is subscribed on the main thread and observed on `Schedulers.b()`. Then comes a 330 ms `delay`, then observation on `AndroidSchedulers.mainThread()`. The QR-code layout sizes its image through `ViewModifyUtils.setWidthScaledDefault` and `ViewModifyUtils.setHeight`, both with 60. None of those names says what it does. `b()` is probably the I/O scheduler. The same file already mixes in `mainThread()`, which makes the unclear names stand out even more.

I'll point every one of these call sites at `Schedulers.io()`. In the sharing layout, I'll use `setWidthScaled` and `setHeightWithFlags` in place of the old view helpers. The same renames run through the rest of the project: network requests, the refresh header's 40 ms interval, the share window, the load-more view, the Kotlin CTA repository comment, and a click helper becoming `setClickListener`. These have to land together, or some callers won't compile.

I'm keeping each call's position and arguments exactly as they are. Moving `subscribeOn` or `observeOn` would change where the view is drawn, and drawing must stay on the main thread. I still need to confirm two things. First, that `io()` is the same scheduler `b()` returned. Second, that the two-argument `setWidthScaled` scales the same way the old "default" variant did, rather than taking a different path. A test should check that the captured bitmap arrives on the main thread after the delay, and that at most one bitmap is produced per subscription. It should also check that the QR image ends up with the same width and height as before.